The account screen's row-rendering class, and the other lambda-style classes around it, are typed against unclear single-letter function interfaces such as a4.a_2 and a4.g_2, and expose methods named f and h. This makes the code hard to read and hard to connect to the standard Kotlin function types that callers expect. The wanted outcome is that these classes use the standard Kotlin function types and invocation method.

Today ItemListContent extends b4.j and implements a4.g_2. Its entry point is a four-argument method named f, taking $this$itemsIndexed, index, composer and a fourth argument. Inside, the remembered select and click values are cast to a4.a_2 and then handed to AccountScreenKt.DeviceRow. These names say nothing about what they are. From the arity, the class is clearly a four-argument function and the casts are zero-argument callbacks. I want the class to extend Lambda, implement Function4 and override invoke, and I want the two callbacks cast to Function0. The comment about super(4) should then refer to invoke.

Renaming only this file won't work. DeviceRow and the other composables in AccountScreenKt take a4.a_2, a4.c_2 and a4.f parameters today, and sibling classes such as FilesScreenRecompose, ActionButtonContent and DocumentFooterContent implement a4.e_2 with h. All of them have to move to Function0/1/2/3 together. Otherwise the casts and parameter types won't line up, and the compiler will flag each mismatch. A test should check that invoking ItemListContent with four arguments still renders a row, and that the cast callbacks still reach DeviceRow and fire on select and click.